The toolbar ripple and in-app review prompt in BaseAdsActivity depend on classes whose names say nothing: a Play review type called `b` with methods `b()` and `a(...)`, a `review.ReviewServiceClient` wrapper, and a `ripple.RippleBackgroundDrawable` built from twenty unlabelled positional arguments. This is hard to read and maintain, and ties the activity to types other than the published Play review and material ripple APIs. The activity should use those public APIs instead. The review prompt and the toolbar background must look and behave exactly as they do today.

Today, when the launch counter reaches the review point, BaseAdsActivity takes the application context, falling back to the activity itself if it is null. It wraps that context in `ReviewServiceClient`, passes the result to `b`, and calls `b()` to get a task. On success it casts the result to `ReviewInfo` and calls `a(this, reviewInfo)`. From how they are used, `b()` probably requests the review flow and `a` launches it, but nothing in the names says so. The toolbar background is a `RippleBackgroundDrawable` constructed from twenty positional values: a null drawable, 300, the normal colour, four `Color.TRANSPARENT`s, 400, the ripple colour, two interpolators, another transparent value, `paddingSides` four times, and four zeros. Nobody can tell which value is which.

For the review I want `ReviewManager`, obtained from `ReviewManagerFactory.create(applicationContext)`. The flow becomes `requestReviewFlow()`, then `launchReviewFlow(this, reviewInfo)` once the task succeeds. The null-context fallback and the empty completion listener stay as they are, so the timing and the failure handling don't change. I prefer the factory over writing my own wrapper around a client class, because the factory is the documented entry point and removes the need for `ReviewServiceClient` entirely.

For the ripple I switch to `com.rey.material.drawable.RippleDrawable.Builder`. The activity already imports `com.rey.material.widget.TextView`, so the library is probably available. The named setters make each value readable. I am assuming the positional order maps onto the setters I choose. Several slots receive `Color.TRANSPARENT`, which is 0: rippleType, delayClickType, delayRippleTime, maxRippleRadius and maskType. I keep those values as they are so the result should match, but that mapping is the part that needs checking against the library.

Other code has to move the same way. The new `Utils.setUpToolBar` builds the identical drawable for an ImageView, and its comment says it matches what BaseAdsActivity gives its toolbar, so the two calls must keep the same arguments. DialogRataNew likewise switches from `b`/`O0.c` to `ReviewManagerFactory`. It also moves from `ResourceIds` to `R`, which suggests other files still need the same sweep. Once nothing references `review.ReviewServiceClient` and `ripple.RippleBackgroundDrawable`, they can probably be dropped, after a project-wide search.

A test should pin down two things. First, the review path calls `requestReviewFlow` and then, only on success, `launchReviewFlow` with the activity; a mocked `ReviewManager` works for this. Second, when the theme resolves `actionBarSize`, the toolbar background is a `RippleDrawable` with 300/400 durations, the themed colours and corner radii of half the action bar height. A screenshot comparison of the toolbar before and after would catch a misordered mapping.